Land whales can't be bred. Feeding two adults never produces a calf, even though the entity is an AnimalEntity and already has a baby-following behaviour. Players should be able to breed them like other farm animals, because right now whale herds can't grow.

The goal setup in LandWhaleEntity registers SwimGoal at 0, PanicGoal at 1, then FollowParentGoal at 5, RandomWalkingGoal at 6 and LookAtGoal at 7. Nothing makes two whales seek each other out. So even if love mode is triggered, they just wander and never meet to produce offspring. FollowParentGoal implies babies are expected, but no goal creates them. Breeding logic itself, including the child-creation method and which item counts as food, probably lives elsewhere in the class or in AnimalEntity. I still need to check that it returns a whale rather than null and that the breeding item is set.

The fix is to register the vanilla BreedGoal with speed 1.0D at priority 2. That slot is free, it sits below swimming and panicking so those still win, and it is above follow and wander. I'll reuse the stock goal rather than write a custom pathing goal, since AnimalEntity already handles love mode. A test should check that two fed adults approach each other and spawn a baby whale, and that a panicking whale doesn't breed first.